HomeDetailFragment opens product pages with a Taoke PID hardcoded as the placeholder string "YOUR_TAOKE_PID". Traffic is therefore not attributed to our channel, and the real value cannot be configured in one place. The PID should come from the app's shared configuration, the same way other shared settings are meant to be read. While we are in this fragment, the Toast calls pass a bare 0 for the duration. They should use the named Android constant so the intent is clear and lint stops flagging them.

When a grid item is tapped, the fragment builds a TaokeParams and sets its pid to the literal "YOUR_TAOKE_PID" before opening the Tae web view. That literal is a leftover template value, so the channel is wrong. I want the pid read from the project's central Interface class, through a TaoKe_pid field. Then the value lives in one place and any other screen that opens Taoke pages can share it. Setting it from a resource or a build field would also work. But a static on Interface matches how the project seems to hold endpoint-style constants, and it needs only an import here. I still need to confirm that Interface declares TaoKe_pid as a String and holds the real PID, not another placeholder.

The Toasts in onErrorResponse and in the last-item-visible listener use 0 as the duration. That equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It is only about readability and lint. The same cleanup is going into the sibling fragments and activities: Toast durations in DiscountDetailFragment, MODE_PRIVATE for getSharedPreferences, and a VERSION_CODES constant for the SDK check in HomeFragment. I'll keep this fragment consistent with them. The error path still sets inflate to null, so the next onCreateView reloads from page 1. I'm not changing that.

A test should check that the TaokeParams passed to the item-click flow carries Interface.TaoKe_pid and never the old placeholder. The Toasts need no new test, since the behaviour is identical.